The account-list callbacks no longer compile against the current view model and use cases. The mapper moved under the app package. The remove-account use case no longer takes its account in execute() and hands back something to subscribe to. The callback that updates the active account should build again and keep chaining into the account-switch result handling.

Today ActiveAccountUpdateCallback imports toAppAccount from the old mapper package. In invoke it calls viewModel.removeAccount.execute(account.toAppAccount()) and then .subscribe(...) with a ResultAccountSwitchCallback built from the account, the active account and the other fields it holds. The use case API has moved to a builder style, where parameters are set first and execute takes the result callback. The sibling callbacks are being moved over in the same way, for example addAccount.setLogin(...).execute(...) and loadAccounts.setIncludeBlocked(true).execute(...). So here I set the account with setAccount and pass the ResultAccountSwitchCallback straight into execute. I also point the import at app.mapper.

I keep the callback object and its arguments the same so switch behaviour is unchanged, and I don't add a wrapper of my own. AccountTokenSaveCallback needs the same mapper and API updates. A test should check that removal is started with the mapped account and that the switch callback receives the right account, active account and forceReload.